The cache-fallback calls in the home callbacks and listeners are full of redundant casts: the holding activity is cast to Context and null to String before being passed to CacheHelper.getString. These casts hide what the call actually does. Remove them so the code reads plainly, with no change in behaviour.

In HomeMatrixDataListener.onFailure, the cached matrix is read with CacheHelper.getString. The holding activity is cast to Context and the default is written as a typed null. The same pattern repeats across the other callbacks, in HomeMatrixFragment.loadLocalMatrix, and in a Glide.with call that casts this to Fragment. An activity is already a Context, so the first cast adds nothing. The typed null only matters if getString is overloaded so that a bare null would be ambiguous. NewsDataListener and MyCollectionCallback already pass an untyped null and compile, which suggests there is no such ambiguity.

So I drop the casts and the now-unused android.content.Context import in each file. I keep the arguments and the fallback logic exactly as they are, so the same key is read and the same parse or offline path follows. Before relying on this, I still need to check CacheHelper's overloads and make sure holdingActivityOf returns an Activity type. No new test is needed. The build compiling, and cached menus still rendering when a request fails, confirm the change.